The shared top-activity tracker only ever follows the first Application passed to init. If init is later called with a different Application, such as in tests or after a re-creation, that one's activities are ignored and the old one keeps reporting. Tracking should follow whichever Application was most recently given, registered once.

Right now TopActivityProvider is a singleton with a boolean registered flag. The first init call registers the lifecycle callbacks on that Application and flips the flag. Every later call is a no-op, even when the Application differs. So a second Application never gets the callbacks, and the first keeps them forever. The flag can't tell "same app again" apart from "new app".

I'll replace the flag with a reference to the Application that currently holds the callbacks. On init, if the given app is the same instance, I do nothing, which keeps repeated calls idempotent. Otherwise I unregister from the previous one, if there is one, register on the new one, and store it. Holding a strong reference to an Application seems fine since it lives for the process. The top WeakReference is left as is, so an activity from the old application may still be reported until a lifecycle callback from the new one replaces it. That probably deserves a look. Tests should check three things: that calling init twice with one app registers once, that switching apps unregisters the old one and registers the new one, and that callbacks from the old app no longer update top.